On the branch list screen, a branch row gives no way to see that branch's history. Users have to navigate to the commit list some other way. Each branch row should offer a "Commit history" button that opens the commit list for that branch, titled with the branch name.

Today each branch row in BranchListScreen shows its text and, when the branch has an upstream, a "go to upstream" button. Nothing on the row leads to commits. The commit list route already exists. It takes the repo id, a mode, the source page "branchlist", a starting ref and a title, and ref strings go through routeKey so slashes and special characters survive the path. I'll add a ButtonRow with R.string.commit_history that navigates there. The start ref is "refs/heads/" plus the branch name rather than a bare name, so it can't be mistaken for a tag or some other ref. The title is the plain branch name. Both are run through routeKey because branch names can contain slashes. The button goes before the upstream check so every branch gets it, not only tracked ones.

The existing route-page test goes to the commit-list URL directly. I'll change it to click through instead. It should create "feature" at HEAD~1, open Branches, click "feature", then "Commit history". It should assert that the title after "Commit history" is "feature", and that "first" appears while "second" doesn't. That pins the ref resolution to the branch tip.